The market movers screen binding, TradeActivityMarketMoversBinding, still refers to its resources through the nested R$id and R$layout classes. It also looks up child views through the helper jpi.a, whose name makes its purpose unclear. Sibling bindings for the market screens are being moved to the standard resource references and the stock view-binding lookup. This one should match them, so that all of these classes read the same way and compile against the same library. Behaviour must not change: the same layout inflates, the same five views are required, and a missing view is reported as before.

Right now TradeActivityMarketMoversBinding inflates trade_activity_market_movers through R$layout with attachToParent forced to false in the inflate call, then adds the root to the parent itself when the flag is set. Binding runs through a labelled missingId block that fetches headerBar, mTabLayout, mViewPager2, mViewStubMarketMaintenance and mVsNoDataScroll in that order. Each id comes from R$id, each view comes from jpi.a(rootView, id), and the block breaks at the first null. The problem is not runtime behaviour. The class depends on the nested R$ class form and on a helper named jpi, which is unclear and out of step with the other market bindings. Those are moving to R.id and R.layout and to androidx.viewbinding.ViewBindings.findChildViewById.

One option is to leave jpi.a in place and only fix the R references. That would keep this file odd and keep the dependency on that helper. Calling ViewBindings.findChildViewById directly is the choice the sibling bindings are making, so I'll follow it here. The two R$id and R$layout imports collapse into a single import of com.quavalor.vau.trade.R, and the jpi import is replaced by ViewBindings. Each lookup keeps its explicit cast to HeaderBar, AuTabLayout, ViewPager2 or ViewStub, as the current code has. I'm assuming jpi.a and findChildViewById both do a child lookup by id and return null when nothing matches; I should confirm that jpi.a has no extra behaviour before dropping it.

The edge cases stay as they are. The inflate call still passes false and attaches separately, so a true flag with a null parent still throws a NullPointerException. The missing-view path still reports only the first absent id, because id is reassigned before each lookup and the block breaks on the first null. HeaderBar also stays in this class, unlike the all-instruments fragment, which has no header. After this, I should check whether jpi has any callers left, and whether anything else still imports R$id or R$layout from this module.

A test should inflate this binding against trade_activity_market_movers and check that all five fields are non-null and of the right types. It should also bind a layout that lacks mViewPager2 and confirm the failure names that id, even when a later view is missing too. Finally, it should check that inflate with attachToParent true adds the root to the given parent.